Across the wash-flow tests, every step that opens a new screen is checked the same way: wait until an activity has been started, take it, then compare its class name. Some call sites skip the class check entirely, for example the balance payment helper and the photo tap on the order screen, so a wrong destination can pass unnoticed. Each "where do we go next" step should always state and check its expected screen in one call. The pay tests should also stop asserting incidental details that are not what they are about, so they fail only for real regressions.

Right now `HomeWashActivityTest.next(Activity)` waits for `peekNextStartedActivity()` and returns the intent. Each caller then adds its own `assertEquals(X.class.getName(), intent.getComponent().getClassName())`, or forgets to. In `WashPayActivityTest`, `payFromTheBalance` returns `next(pay)` with no check, and its caller in `HomeWashActivityTest` checks for `HomeWashOrderActivity` afterwards. The Alipay and WeChat branches and the balance-to-`WashPayOKActivity` path each repeat the comparison inline. The helper can't confirm where the app went, so the check sits at each call site and is easy to drop.

I'll change the helper to `next(Activity a, Class<?> screen)`. It waits as before, asserts the class name and returns the intent, so callers can still read extras like `orderId`. I'm not adding a second, checking overload next to the old one, because that would leave the unchecked version available and the gap would stay. With a single signature, every call site in this file, `HomeWashActivityTest`, `HomeWashOrderActivityTest` and `SelectWashServiceActivityTest` has to name its destination. `payFromTheBalance` passes `HomeWashOrderActivity.class`, so its caller's own class check goes away. The WeChat branch becomes just `next(pay, WeiXinPayActivity.class)`.

While updating these tests I'm also trimming assertions that go beyond what each test covers. In the insufficient-balance test, the toast text and the empty order list are the point, so the `assertNull` on the latest alert dialog goes. The Alipay/WeChat test keeps `orderId` and `orderState` but drops the `payMoney` check and the unchanged-balance check after the WeChat tap. The slot-taken test builds a second user, an order, an address and an 08:00 `markTime` for tomorrow inline. I'll replace that with a shared helper on `HomeWashActivityTest` that takes `server`, so both files book the competing slot the same way. That helper still needs to be written or checked there, and it must reproduce the same `TOMORROW + " 08:00:00"` slot so this test's expectations hold.

What the tests should pin down: every navigation step fails with a clear class mismatch if the app opens the wrong screen, and extras are still readable from the returned intent. One edge case is that the assertion dereferences `getComponent()`, so an implicit intent with no component would fail with a null pointer rather than a mismatch. All the destinations here are explicit activities, so that's probably fine. After changing the signature, I'll compile all four test classes to catch any caller I missed.